In the camera screen, the local variables that hold the single Photo object passed between screens are named `list` in both the album-return path and the finish-with-photos path. That name is misleading: each variable holds one Photo that wraps the captured paths, not a collection. Readers could mistake it for a list and mishandle it. The names should describe what the variables actually hold, and the screen's behaviour must stay exactly as it is.

Two places in CameraNewActivity build or receive a Photo and put it under the "photos" extra. In onActivityResult, when requestCode is 700, resultCode is 701 and data is non-null, it reads `getParcelableExtra<Photo>("photos")` into a value called `list`. Then, depending on isAgain, it either returns it with result 601 and finishes, or forwards it to PhotoPreviewActivity with contentType 2 under request 998. The finish-with-photos branch does the same, building `Photo(capturedPaths)` or a fuller Photo with "拍图识字" and a timestamp, and that value is also called `list`. The type is a single Photo every time, so the name is simply wrong and makes the code look like it passes a collection.

I am renaming each of these locals to `photo`. It is a purely local rename. Extra keys, result codes, request codes and the contentType value stay as they are, so any caller reading "photos" is unaffected. Each variable's scope is its own branch, so there is no shadowing or collision to worry about. I could also rename the "photos" extra key, but that would ripple into the receivers, so I leave it. A test should check that both paths still deliver a Photo under "photos" with result 601 when isAgain is nonzero, and launch the preview with contentType 2 otherwise.